The contract signing screen misbehaves when things go wrong. If the contract data request comes back with an error status, the error toast shows but the screen still tries to use the missing data. If the signature image cannot be saved, the upload is still attempted while the activity is finishing. When some network requests fail, the loading indicator stays on screen indefinitely. Sharing to QQ also does not attach the file correctly. These failure paths should end cleanly so users are not left on a broken or stuck screen.

In the callback that loads the contract, a null status or a status of "1" triggers a toast with the server message, or "获取失败" if there is none. Execution then falls through and reads getImgFile and getPhoneModel from a failed result, so later code works with empty values. The signature-save path has the same problem. After the toast "签名保存失败，请重签！", it calls putMsgBack("no") and finish(), then still posts to uplodeSignature.action. An early return in both places is the smallest fix and keeps the existing messages. Wrapping the rest of each block in an else would do the same thing but needs more re-indentation.

Three of the HTTP callbacks call Ctoast.showNetWrong() in onFailure. They never dismiss loadingShow, which the success paths probably show and hide, so a network error leaves the spinner up. Calling loadingShow.hide() in each onFailure fixes this. I should check that hide() is harmless when the dialog is not currently showing, because these callbacks could run even when it was never opened. In the share code, result appears to be a plain filesystem path. Uri.parse on a plain path gives a Uri with no scheme, which QQ probably cannot open, so Uri.fromFile(new File(result)) gives a proper file Uri. File must be imported. Whether file Uris are allowed on newer Android versions needs a separate look.

Tests should cover these cases. A status of "1" or null should not touch imgFile. A failed signature save should not send the upload. Each failing request should leave the loading dialog hidden. The shared intent's EXTRA_STREAM should have the file scheme.